The photomath engine has two lifecycle leaks. First, if a camera frame reaches the engine while it is not ready to take work (for example, right after an earlier frame has been solved and the engine is in its done state), the frame is dropped and never returned to its preview frame pool, so the pool slowly runs out. Second, disposing an engine frees the native context but leaves the "Recognition" worker thread running, and later solver calls may touch freed native state. A disposed engine should stop its thread, and solver calls on it should fail with a clear error.

Right now the job that startFrameRecognition posts checks mState. Only READY and DISPATCH_READY do any processing. In every other state it returns without doing anything, and when mNativeContext is zero it logs a warning and also returns. Neither of those paths calls frame.recycle(), so a Camera1PreviewFrame taken from its pool never goes back. dispose() calls nativeTerm(mNativeContext) straight from the caller's thread. It doesn't wait for jobs already queued on mWorkQueue, it doesn't zero the context, and it leaves the worker thread alive. A second call, which finalize probably makes, would pass the same context to nativeTerm again.

For frames, I'll recycle in both early-return branches and leave the processing path alone, since it already handles the frame. For dispose, I'll queue the teardown on mWorkQueue and not free the context directly. Any job already posted runs first, so none of them sees a freed context. Inside the job I'll check for a non-zero context, terminate it, and set it to zero, so repeat calls do nothing. Then postShutdownJob stops the worker. Adding a lock around every native call would also work, but the queue already orders the work, so this is simpler.

Once the context can become zero after init, the public entry points need to check for it. solveExpression and deserializeSolverResult already wait on mNativeInitLatch, but a zero context is not checked after every such wait. parseString calls fromString with no check at all, so it needs the same wait and the same "Solver is not initialized and cannot be used!" exception. I'll update the latch and init comments so they no longer promise that the context keeps its init value. One edge case: a caller still on another thread can read a non-zero context just before the worker zeroes it. That race still needs a look.

The tests should cover both leaks. In the first, build a pool of size 2 and post a frame containing "2+3*4". Post a second frame while the engine is DONE, wait for recognition, then check that pool.obtain() returns that late frame. In the second, create a fresh engine and dispose it. Poll until the count of live "Recognition" threads drops back to where it started, then check that solveExpression throws the not-initialized message.